The star-animation timer in the `complement` activity is stored in a field called `StarsFinA` and started by a method called `TimerFinA`. Neither name says what the code does. The same unclear names appear in the other activities that run this timer. I want descriptive, conventionally cased names everywhere, so readers understand the timer's purpose without tracing its body.

Right now `complement` keeps a `Timer` in `StarsFinA`. `onResume` creates it through `TimerFinA()`, and onPause cancels it and sets it to null. The timer ticks every 100 ms and posts view work to the UI thread, alternating animations between the two star views. The behaviour is fine. The names are the problem: "FinA" is unclear, and both start with a capital letter, which breaks Java naming conventions for fields and methods. I'm renaming the field to `starsTimer` and the method to `startStarsTimer`, which match what the comments already describe.

I'm doing this as a pure rename. The lifecycle logic, the timer period and the null checks stay exactly as they are, so nothing can change at runtime. Renaming only `complement` would leave the codebase inconsistent. The same pair of names appears in `soundsl`, `password_c`, `firstact`, `game_rest`, `options_true` and `gifts`, and each of those needs the same change in its declaration, its onPause cleanup and its onResume call. There's no test to write beyond a clean build and a quick check that the stars still animate and stop when each activity pauses.